The web page can ask `readTextFile` for any path and get back the contents of any file the app can read, including its own private files. It should only read text files from connected flash drives, the ones the page already sees through `getExternalStorages`. Every other path should yield an empty string.

Right now `readTextFile` builds a `File` straight from the string the page passes and reads it line by line. Nothing limits where that path points. The natural boundary is the list of drives that `getExternalStorages` already returns as JSON. So I parse that list and accept the file only if it sits under one of those roots. I compare canonical paths on both sides. That way ".." segments and symlinks cannot walk out of a drive. I also append `File.separator` to each root, so a root such as "/storage/usb1" does not also match a sibling like "/storage/usb10". A rejected path returns "", the same as a failed read, so the page sees nothing new. Parsing the JSON can throw `JSONException`, and the catch has to handle that too. Separately, `videoPosition` is probably written and read on different threads (the JS bridge and the player), so I mark it `volatile`.

The test should register a removable, mounted storage volume rooted at the temp folder. It should then check that Notes.TXT there still reads as before, and that a file written to the activity's files directory comes back as an empty string.